The banner ad controller no longer matches the shared ad code it is built on. The base controller, the flow channel, the load-policy helpers, the unit-settings manager, the task executor and the app-context holder now use different names for the members and hooks the banner controller relies on. The native controller has already been moved over. Until the banner controller follows, the SDK does not build. The banner controller should work against the current shared code and keep its existing behaviour: reload-interval checks, manual-load callbacks, showing, session recovery and leave-app reporting.

Today the banner controller reads the unit from `adUnitInfo`, its format from `adFormat` and the developer-facing ids from `adIds`. It reaches the session's pipeline through `adSession.flowChannel`, asks `AdLoadPolicy.isValid` and `AdLoadPolicy.resolve`, reads the reload interval through `getSetting`, and gets its context from `AppContextHolder.get()`. It hooks into the base class through `onLoadComplete` and `onSessionEnd`. Recovery is queued with `TaskExecutor.executeAsync`. None of these match the shared code any more.

The cause is a rename across the shared layer. The native controller already overrides `onAdComplete`, reads `devCall` and clears `loading`. It calls `AdLoadPolicy.extractResult` and `isSessionReady` and uses `AdUnitSettingCheckUpdateTask`. The flow channel now exposes `unitInfo`, not `adUnitInfo`. `start()` there takes no stage and only dispatches "load"; "show" goes through `dispatch(stage)`, which posts the show to the main thread. `AdLoadPolicy.isSessionReady` reads the session's `channel.context`, so the session field is `channel`. On that base, the banner's `adSession.flowChannel.start("show")` becomes `adSession.channel.dispatch("show")`.

I am doing a straight rename rather than adding forwarding methods or aliases to the shared classes. The shared side has already chosen its names, and the native controller follows them. Old-name shims would leave two spellings for the same hook, and a controller overriding the wrong one would silently never be called. Because both hooks keep `@Override`, a missed rename fails the build rather than dropping the callback. In `onShowEnd` the call to `super` follows the rename, and removing the session from `AdSessionRegistry` afterwards stays in place.

There are a few spots to watch. In the load path, a local `unitInfo` copies the field of the same name. That is fine, but the settings-update task must receive `unitInfo.adType`, which replaces the old `adTypeCode`. The `int adType = mFormat` further down is a different variable in a separate block. The reload-interval check still returns false for an empty unit id, and it still casts the value from `AdLoadPolicy.lastLoadTimes`, which is now a `Map<String, AtomicLong>`. For recovery I switch to `TaskExecutor.execute`, which the flow channel also uses for its background load. That probably keeps recovery off the calling thread, but the executor still needs a look to confirm it. The null check on `getUnitId()` before recovery is unchanged, so an empty id still reaches recovery.

Other code has to follow as well. `AdUnitSettingProvider.manager.getConfig` replaces `getSetting`, and `AppContextHolder.getInstance()` replaces `get()`. The `InterstitialShowCallback` calls `onAdComplete` and `onLeaveApp` now take `maticooIds`. That name is unclear to me, but it is what the base class exposes, and the "show" track event's unit id reads from it too. Any other controllers, such as an interstitial or rewarded one, probably need the same treatment.

A test should pin down the following. A manual load with a ready session calls `onAdComplete` on an `InterstitialShowCallback` with a banner view, and tracks success only after that call. An auto load does not fire the developer callback. `showAdSession` with a session whose ad has status 2, or has expired, reports 30101 and removes from the registry only when a callback is set. A ready session copies `current_ad` into `show_ad` and reaches the "show" stage. The reload interval from `getConfig` blocks a load attempted too soon after a recorded manual load.